In the member's test results list, rows sometimes show another test's data while scrolling. Each row starts several chained Firebase lookups when it is bound: the test name, the season result, the result type and the supervisor's name. If a row is recycled for a different test before those lookups return, the late answers still write into it, so names, dates, results or supervisors end up on the wrong test. Each row should only ever show data for the test it currently displays. Other lists in the app that fill rows from asynchronous lookups have the same fault and need the same fix.

In onBindViewHolder I take testKey from getRef(position) and fire a single-value read of the localized name under terminology/tests. Its callback then fires the read of the user's season result for that test, and that callback fires two more: one for resultType and one for the supervisor's public profile. Every callback writes into the same holder, which it captures. RecyclerView reuses holders, so when the user scrolls quickly a holder can be rebound to another test while earlier reads are still pending. Those reads then finish and overwrite the new row with the old test's values. The captured testKey stays correct for each callback. What goes stale is the link between that key and the holder.

The lightest fix is to record which key the holder belongs to right now. I set holder.itemView.setTag(testKey) at bind time. At the top of every onDataChange I return early if the tag no longer equals testKey. This has to be in all four callbacks, not only the outer one, because a rebind can happen between any two steps of the chain. I could remove the listeners when a view is recycled, but single-value listeners are awkward to track across nested calls, and that would need bookkeeping in onViewRecycled. Putting the key on the view itself needs no extra fields. The tag is set again on every bind, so a holder rebound to the same key still accepts its results, which are the same data anyway. The same tag-and-check pattern goes into the other adapters that do per-row lookups, such as TrainingLeaderTests, GroupType, GroupMembershipRequests and the exposure selectors, so they all behave the same way.

One edge case is that a dropped callback leaves the row showing whatever the new bind has set so far. That is fine, because the new bind starts its own reads. A test should bind a holder to key A, rebind it to key B, and then deliver A's snapshots. It should check that the holder's text views still show only B's values, and that B's own callbacks still fill the row.